The help slideshow loads its six images from the introduction drawables. Those need to come from the dedicated help slide images instead, so the help screen shows the right pictures. Otherwise the help screen keeps showing the introduction artwork.

In HelpSlideActivity the loop runs i from 0 to 5. For each slide it inflates help_slide_item, finds help_image, and sets its drawable from R.drawable.introduction1 + i. The help screen therefore reuses the introduction images. The wanted images are a separate set, help_slide_1 through help_slide_6, so the base id has to change to R.drawable.help_slide_1.

I keep the id-plus-offset approach and do not switch to an explicit array of ids. That keeps the change small. It still depends on aapt giving help_slide_1 through help_slide_6 consecutive ids, which holds only if no other drawable name sorts between them. I need to check that the six help_slide files exist and that nothing like help_slide_10 or help_slide_1x sits in that range. I also update the comment to describe the new set. A quick test should open the help screen and confirm that all six pages show the help_slide images in order, with no Resources.NotFoundException on the last one.